The self-service screens, including the close-order service form, still use the old `app.common.Navigator` helper for opening the browser page and launching the success screen. That helper is being replaced by `ActivityNavigator`, so these screens must move over. Otherwise they stop compiling or drift from the rest of the app's navigation.

Right now `ReleOrderServiceActivity` imports `app.common.Navigator` and uses it in two places. The click handler calls `openBrowserPage` with the title "关单服务" and an image URL. The submit callback calls `launchClass(activity, SelfServiceSucceed.class)` and then `finish()`, but only when the response is non-empty and contains "true". The sibling screens (TrainingService, PropertyActivity, DemandActivity and the self-help page) are switching to `ActivityNavigator` together, so this file has to switch as well. I am assuming `ActivityNavigator` exposes the same static `openBrowserPage` and `launchClass` signatures. That is probably true, but I still need to check it before relying on it.

I will only swap the import and the two call sites. A local wrapper or an alias would leave a second path for the same thing. The success condition, the `finish()` after launching, the 30-character follow-up limit, and the browser title and URL all stay exactly as they are. Any remaining `Navigator` references elsewhere in the project still need a search. A test should confirm two things: a response containing "true" opens `SelfServiceSucceed` and finishes the form, and an empty or non-matching response keeps the user on the form.